SideSheetStateSetter relies on the project's own compat.ViewSupport helper to check whether the sheet's view is attached to a window. The attachment check should use the standard AndroidX view compat utility instead, as other UI classes are also moving to AndroidX helpers. Its behaviour must stay the same.

When SideSheetStateSetter applies a state, it looks at the view's parent and checks whether the view is attached. If there is no parent, no layout is pending, or the view is detached, deferredTask runs right away. Otherwise the task is posted to the view so it runs after the requested layout. The attachment test currently goes through ViewSupport.isAttachedToWindow from compat. Other code, such as DelegateHost, is switching from in-project helpers like h0.ViewCompat and ObjectUtils to androidx.core equivalents. I want this class to call androidx.core.view.ViewCompat.isAttachedToWindow instead.

This swaps a single import and a single call. The branching stays exactly as it is, and the three conditions keep their order and meaning. It is worth checking whether anything else still imports compat.ViewSupport before it could be dropped. A test should pin down three cases. A detached view whose parent has a layout pending should run the task immediately. An attached view in the same situation should get the task posted. A view with no parent should run it directly.